Each time the quick-sort placeholder row in the filters list is bound again, it adds one more attach/detach listener to its view. Recycled rows pile up listeners, so each attach builds several adapters and old ones are never dropped. Rebinding should leave exactly one listener active.

Right now bind() in FiltersListQuickSortItemPlaceholderViewHolder calls itemView.addOnAttachStateChangeListener with a fresh anonymous listener on every call and never removes anything. A view holder is bound many times over its life as the list recycles it, so the itemView gathers listeners. On each attach, every one of them builds a new adapter for binding.filterOptions and fills it, and only the last one ends up set. Each listener also keeps a reference to the holder. The detach path sets the adapter to null, so that part is harmless, but the repeated attach work is wasted and the list of listeners keeps growing.

I'll store the listener in a nullable field on the holder. Before creating the new one, I remove the old one from itemView, then register the new one. An alternative is to register once in init, but keeping the setup inside bind() leaves the attach and detach logic unchanged. On the first bind the field is null, so nothing is removed. A test should bind the same holder twice, attach it, and check that the adapter is built once and that only one listener fires.